The work group list has several display bugs. Odd rows are meant to have a white background but show a wrong, dark colour. Long-pressing a group opens its dialog, but the normal tap action also fires. When a refresh returns zero groups, the header shows 0 while the old rows stay on screen. After creating a group, the list is emptied and reloaded without telling the list it changed, which can leave it inconsistent. The list should alternate grey and white rows, handle long-press on its own, empty itself when a refresh finds no groups, and stay consistent after creation.

The odd-row branch of the adapter's getView calls Color.red(R.color.white). That treats the resource id as a packed colour and returns only its red channel, a small int. When that int is passed to setBackgroundColor, it becomes a fully transparent, near-black value instead of white. Both branches, the fresh-inflate path and the reused-convertView path, have this mistake. The fix is to resolve the resource through getResources().getColor(R.color.white). That is fine inside getView because the fragment is attached while its list is drawing. The long-click listener ends with return false, so the event is not consumed and the item click handler probably runs after the dialog opens. Returning true makes long-press stand alone.

In the handler for the group list response, the count string is parsed. Only a positive count touches data and calls notifyDataSetChanged, so a count of 0 updates the header text and leaves the earlier rows visible. That contradicts the header. I want a zero count to clear data and notify, but only when tag is "0", which I take to mean a refresh. A load-more that returns nothing should probably not wipe rows already loaded. The comment above the count parsing describes the old behaviour and needs rewording.

After a group is created, data.clear() runs and getGroups(null) is called with no notification in between. The ListView can then hold a stale count against an empty backing list until the response arrives, which risks the "adapter content changed without notification" failure if it lays out in that gap. Notifying right after the clear closes that gap. A test should check three things: odd rows render white, a long-press does not also trigger the item click, and a refresh with count "0" leaves the adapter empty.